When a pipe link is resolved through a separator or mixer node, the result can be thrown away: the destination lookup that follows still runs and, if it finds a pipe, replaces the content already computed. Links through separators and mixers should keep the pipe they resolved.

Today `found` is set to 1 only in the first branch, the one that looks up the pipe by name and takes `window.outlet`. The separator/mixer branch also finds a pipe with `project.findPipeByName(name)`, takes `window.inlet`, and picks its length from the pipe or from the node frame depending on whether `nodeFrame` is a `SeparatorNodeFrame`. It never marks the pipe as found, though. So the later destination lookup, which is guarded on `found`, still runs, and if it matches a pipe it overwrites the content set by the separator/mixer branch. The existing comment even notes this.

The fix is to set `found = 1` inside the separator/mixer branch too, right where `window != null`. That way the destination lookup runs only when neither branch resolved a pipe. This is better than adding a separate guard around the destination lookup, because the lookup already keys off `found`. I'll update the comment to match. A test should build a link through a separator and one through a mixer, with a destination that would also match a pipe, and check that the inlet-based content stays in place.